Test helpers for simulating touch strokes and counting pixels of a colour are duplicated across test classes. The editor tests have private `stroke` and `count` helpers, the buttons tests have their own `drag`, and they also count blue pixels in an inline loop. The same helpers should be shared so every test gesture and pixel check behaves the same way.

EditorTest has a private `stroke(View, int...)` that dispatches a DOWN at the first point, a MOVE for each later pair, and an UP at the last pair. It also has a private `count(Bitmap, int)` that tallies exact colour matches. ButtonsTest has `drag(view, fromX, fromY, toX, toY)`, which sends DOWN, one MOVE and UP. That is exactly what `stroke` does with four coordinates. ButtonsTest also counts blue pixels over a 400 by 400 thumbnail with a nested loop. Host already holds static bitmap helpers, so it is the natural place for both helpers as package-level statics.

I'm not keeping `drag` as a separate signature, because the varargs form covers it and leaves one gesture definition. Swapping the fixed 400 bounds for the bitmap's width and height is safe, since the test already asserts the width is 400, though the height check probably needs a look. Both test classes then call `Host.stroke` and `Host.count`, and EditorTest's MotionEvent import, no longer needed, goes away. The existing assertions should pass unchanged and pin the behaviour. The varargs form still relies on an even, non-empty point list.